The navigation drawer decides which menu rows to show by comparing settings against bare numbers. Flag fields are checked against 1, the three how-to category lists are looked up with 1, 2 and 3, and the quiz row needs at least 5 quizzes. The same values are repeated across other screens and utilities, where they can drift apart. I want these checks to use shared, named values, so a reader can tell what each number means and the screens stay consistent. The menus that appear, and when, must not change.

Today the drawer's menu builder is full of unexplained integers. The chat-only branch runs when `getChatbot_public_flag() == 1` and `getChat_only_use_kbn() == 1`. The same chatbot flag is tested against 1 again in both branches, and `getTrash_mail_use_flag()` is also compared with 1. The benricho, bunbetsucho and FAQ rows call `HowToCategoryLogic.select(getActivity(), n)` with n set to 1, 2 and 3. The quiz row appears only when `QuizLogic.selectAll` returns at least 5 items. None of this is wrong, but each number's meaning lives only in a nearby comment or in the reader's memory.

The same numbers occur elsewhere. `BaseFragment` repeats the chatbot/chat-only test to pick the root screen. `TopViewFragment` tests the chatbot flag and uses 0 for unread notices. `SplashActivity` compares several flags with 1 and passes 0 to `CalendarLogic.selectCount`. `CommonUtil` has its own quiz threshold of 5. The quiz count is the clearest risk: the drawer and `CommonUtil` must agree on it, or the drawer could show a quiz row while the quiz picker returns null. So I'm moving these to shared names: `CommonConstants.FLAG_ON` / `FLAG_OFF` for 1/0 flags, `CommonConstants.QUIZ_LIMIT_COUNT` for the quiz minimum, and `HowToCategoryLogic.HOW_TO_CATEGORY_KBN_BENRICHO`, `_BUNBETSUCHO` and `_FAQ` for the category kinds. `CommonConstants` already holds `FLAG_ON_STR`, so the int flags belong beside it. The category kinds belong on `HowToCategoryLogic`, because `select` interprets them. Putting those in the general constants class would move them away from the query that uses them.

I'm keeping this narrow on purpose. The `_kbn` fields (`getChat_only_use_kbn`, `getBenricho_use_kbn`, `getBunbetsucho_use_kbn`, `getFaq_use_kbn`) are classification values, not on/off flags, even though they are compared with 1 too. Using `FLAG_ON` for them would suggest a meaning they may not have, so they stay literal until they get their own names. I also won't touch the emptiness checks: the benricho and bunbetsucho rows test `size() > 0`, while FAQ uses `CommonUtil.isEmpty`. Unifying those is a separate question from naming numbers.

The main hazard is a value mismatch, since every substitution must compare the same numbers. `FLAG_ON` must be 1 and `FLAG_OFF` 0. The three category constants must be 1, 2 and 3 in that order; swapping the last two would quietly show bunbetsucho data under the FAQ menu. `QUIZ_LIMIT_COUNT` must be 5, and the comparison stays `>=`, so exactly five quizzes still shows the row and four still hides it. I also need to check that the getters return int, not a boxed Integer. If they return Integer, `==` against an int constant still unboxes, but a null would throw just as it does today.

This change adds the `CommonConstants` import to the drawer, `BaseFragment`, `ContactFragment`, `TopViewFragment` and `CommonUtil`. Beyond those, I still need to search the rest of the project for other `select(..., 1|2|3)` calls on `HowToCategoryLogic` and other literal quiz thresholds, and switch them over. The `Build.VERSION.SDK_INT >= 16` checks in `TopViewFragment` fall under the same cleanup and map to `Build.VERSION_CODES.JELLY_BEAN`.

Tests should confirm that behavior is unchanged. With the chatbot public flag on, chat-only set to 1 and the chatbot available, the drawer should hold only the chatbot row. The benricho, bunbetsucho and FAQ rows should each use data for their own category kind and hide when that list is empty. Trash mail should show only when its flag is 1. The quiz row should appear with five quizzes and not with four, and `CommonUtil`'s quiz selection should switch at that same boundary. A simple check that the constants equal 1, 0, 5, 1, 2 and 3 would also catch accidental edits.